Every test class has to remember to reset the app's leftover static state before each test, and many tests must also remember to ready push binding before reaching the main screen. That copied setup is easy to forget, and state then leaks between tests. Each test should start as a fresh run of the app with no per-class setup.

Today AccountTest, LoginTest and StartTest each carry a @Before that calls Steps.freshProcess. That method clears ActivityManager's activity list and uses reflection to null UpdateService's static updater, so the updater is not left bound to an earlier Application. Separately, many tests call Push.bindable() by hand before startToMain or startLoggedIn. The cause is that the JVM outlives each simulated process, yet the reset lives in every class instead of one place.

Every class already declares the AppDriver.StandIn rule, so I'll make that rule the single place that starts a fresh process: clear the activities, drop the updater, and probably make push bindable. Then the @Before methods, Steps.freshProcess, the org.junit.Before imports and the scattered Push.bindable() calls can all go. A shared base class would also work, but the rule is already present in every class. I still need to check two things. Push binding must be harmless for tests that never log in, and the reset must run before anything a test does. A test should prove that activities from one test are gone in the next, and that the updater is not bound to a stale Application.